Several tests walk a brand-new user into a logged-in main screen through the same long run of steps: first start, closing the ad, Mine, the agreement, SMS login, choosing the exam, closing the ad again. Each copy can drift from the others. One shared, readable way to get a new user logged in is wanted.

The trial-lecture test in SpeedPlayJobTest opens with nine lines before it reaches the behaviour it is about. It calls AppTestSupport.firstStart and closeAd, taps 我的, then id/tv_no_login, id/cb_agree and id/rtv_other_login, then smsLogin with "13800000401", chooseExam and closeAd. The steps that matter, tapping 提分技巧 and the lecture, get buried. This onboarding path probably repeats in other test classes too, so a change in the login screens would mean fixing every copy.

I'll put the sequence into one static helper in AppTestSupport, newUserLogin(Device, String mobile). It runs the same steps in the same order and returns d.top(), so a caller that needs the resulting Activity has it, and this test can just ignore the return value. I keep the mobile as a parameter, because tests probably use different numbers to keep their users separate. This test's own assertions stay as they are. The other tests that repeat the sequence still need a look, to switch them over where it is the same.